The screen tests' `row` helper forces a fake phone-sized layout onto a list that has no height. That hides how the real screen lays rows out. Tests should run on a real phone-sized screen and reach rows the way a user would, by scrolling to them, so they exercise real layout.

Today `row` in TeachingScreens waits for the row at a position. Inside that wait, if the list's height is 0 and the adapter holds more items than the position, it measures the list at its width and an exact 1800 pixels, then lays it out by hand. After that it scrolls to the position when no view holder exists. The hand layout is a workaround for lists in a scrolling parent that get no height under the default test screen. The result does not match what a device shows, and it can hide real layout problems.

I'll drop the forced measure/layout and keep only scroll-and-wait. The tests get a real screen instead: ContestJobsTest, CourseTypesJobsTest and HotPromoteJobsTest gain `@Config(qualifiers = "w360dp-h640dp")`. Because rows are now laid out by the screen, a row can be rebound after it changes. So ContestJobsTest must stop holding one row view and look it up afresh each time. Its wait should check for the picture tile in imgListRv rather than the adapter count.